In the classify grid fragment, both the move-to-vault path and the delete path carry their own copy of the same anonymous runnable. It removes the handled assets from the grid's list and notifies the adapter on the UI thread. The two copies can drift apart, so one rule for "list change plus notify happen together on the UI thread" is wanted, with behaviour unchanged.

Today, the move loop and `deleteSelected` each collect the assets they handled, in `movedFiles` and `removeFiles`. When that list is non-empty, each posts its own `AsyncExecutor.runOnUiThread` runnable that calls `assetList.removeAll(...)` and then `adapter.notifyDataSetChanged()`. Only the move path has the comment explaining why the mutation must sit on the UI thread next to its notify. The delete copy is silent, so a later edit could easily split the two or move the removal off the main thread. I'll pull the runnable into one private helper that takes the final list, and move the comment onto it as its doc. Both call sites then just pass their list. The `size() > 0` guards stay at the call sites, and so does the `endBatch` bookkeeping. The viewer pager in the other activity is getting the same kind of extraction for its path removal, so this keeps the two consistent.

Behaviour should be identical. The list handed over need not stay effectively final, since the helper's parameter is final, though both locals already are. Note that the `Logger.info` line after the delete path still reads `assetList.size()` before the posted removal has probably run, same as now. A test should check that after a move and after a delete, the grid list loses exactly the handled items and the adapter is notified on the main thread.